The test for the previous-clip button in GreatVideoEditorControllerTest has leftover debug printing to stdout. It also only waits until the playhead drops below 0.01 seconds. It should state where the playhead is expected to land after the tap, so that a wrong seek position makes it fail.

Right now the test opens the editor, drags the timeline by -80, and waits until the current time is above zero. It then taps btn_prev_clip. Around the tap, two System.out.println calls dump the time, the clip found by findClipAtClipTime, and getClipStartTimeWithMargin of the first visual clip. Those were for debugging and only add noise. The final waitFor polls until the time is under 0.01 s. That condition describes where the playhead ends up poorly: the clip start sits at a margin of 10 ms into the clip, which is exactly 0.01 s, and a strict "< 0.01" fails to describe landing there.

I'll drop the prints and make an immediate assertEquals against 0.01f with a 0.001f tolerance, with a short comment explaining the 10 ms margin. That pins the seek to the margin-adjusted clip start instead of just "near zero". This assumes the tap's seek is applied synchronously. If it isn't, I'd need to keep a wait. I should confirm that while running it. The test never reaches btn_prev_clip unless waitFor first sees the time above zero.